Search results misbehave in several ways. If I type one keyword and then quickly type another, the reply for the older keyword can arrive late and replace the results for what is actually in the box. When a later page comes back empty, the whole list is wiped instead of keeping what was already loaded. A failed request leaves the spinners and shimmer running and stops load-more from retrying. Unfavouriting an item that came from the server can crash the screen. Search should always reflect the current keyword, keep loaded pages, recover from failures, and unfavourite without crashing.

The search callback applies every reply it gets, whatever keyword it was sent for. So a slow reply for "e" that lands after I have typed "app" overwrites the newer list. I want both onResponse and onFailure to compare the request's key_word with the current text of search_edit and return early if they differ. That is simpler than cancelling earlier calls, and it also covers replies that are already in flight. The newer search's reply is then the only one that sets the list and page_number.

The paging logic has two problems. When the body has no products, the else branch clears array_product, even if this was page two or later. That throws away results the user has already scrolled through, so the clear should happen only when page_number is 1. The code-501 branch currently sets page_number = 1 before that check runs. Left as is, a 501 on a later page would make the new page_number check pass and wipe the list anyway. In that branch I will set loading = true instead, which stops scroll from asking for more pages, and still hide the load-more spinner. The reset of page_number needs a look further down the callback to confirm it happens after the clear decision.

onFailure currently only logs. The progress bar, the shimmer and the load-more spinner stay visible. The loading flag is probably never cleared, so scrolling can never ask for that page again. For the current keyword I will hide and stop them all, call animateLoadmore(false), and set loading = false. A failure for a stale keyword should do nothing, because the newer request owns the UI.

The favourite toggle filters arraylist_favitems by store_product_id, then removes via get(0). That throws when the favourite came from the server and has no local entry. Removing all matches with removeAll handles zero matches, and duplicates too. A test should type "e", let it send, and type "app" before its reply comes back. It should then wait for exactly 2 items, so "e"'s reply is pinned as ignored.